The video-related model classes have misleading names. The video grid's item type is ArticleItem2 and its list reply is VideoListResponse2. VideoListResponse actually carries the user-center feed for command 61. These names confuse anyone reading the video grid, collections or user pages. Rename the types so each name says what it holds, without changing behaviour.

VideoGridFragment handles arg1 34 by casting msg.obj to VideoListResponse2. On success it stores pageIndex and hands getVideosList() to the adapter. In onItemClick it reads an ArticleItem2 from adapter.getVideo to build the bundle for VideoCommentFragment. The item class is really a video with author and counts. Meanwhile the name VideoListResponse is taken by the command-61 reply that UserVideoFragment and UserArticleFragment read for their feeds. So I first move that class to UserCenterResponse. Then I can give the command-34 reply the plain name VideoListResponse and call the item VideoItem.

This is a pure rename. The rest stays as is: the DefaultCodec mappings for 34 and 61, the casts in the fragments, VideoDetailResponse, CollectManager, CollectionAdapter, the adapter signatures, UserInfoUpdateRunnable, and the comments all change names only. The 301 mapping apparently gets a new name too, which still needs a look. The grid test keeps its assertions and simply casts to VideoItem. It should still pin down that pageNumber and the titles shown after a reply and a pull stay as before.